When a session makes two changes one after the other before saving, such as renaming two things on the same element within one save, the second change does not see the first. Loading an element version again returns a fresh row instead of the object the first change already prepared, so earlier edits are lost. Reloading within the same entity manager should give back the prepared object, so that successive changes add up and one save writes all of them.

Right now LoadElementVersion asks XmElementVersionPODao for version rows, and where the element kind has details it asks that kind's DAO for the detail row. In both cases it hands back whatever the DAO returns. PreparePOModification detaches a prepared object from the entity manager so that only a save writes its changes. Because of that detach, the next find for the same id probably builds a new instance that the session has not changed. A second rename made against the same SaveContext then edits that new copy, and the first rename is lost. The test expects both "velocity" and "shift" to end up in the serialized operation, and that is the case this breaks.

PreparePOModification is getting a per-entity-manager registry with getPrepared(em, loaded). It returns the prepared object only if its id still matches the loaded one, and otherwise returns the loaded one. I'll send every result of the loader through it, the version map via replaceAll and the detail via the detail branch. Doing it here rather than at each caller keeps one place responsible. The id check matters because a prepared object might have had its id changed, for example by a new version. When the detail DAO returns nothing, the code keeps the version row, so I still pass the version row through getPrepared. A test should apply two renames in one save and assert that both persist.